In the draft address detail screen, switching province or city quickly can leave the wrong list on screen. The city and district lookups run asynchronously, and a slow earlier lookup can finish after a newer one and overwrite it. The user then sees cities from a province they already left, or districts from a stale city. Only the result of the most recent selection should be shown. Changing the country should also discard any city or district results still in flight.

Today, loadCities and loadDistricts clear addressContainerCity and addressContainerDistrict, then start a launchTask that assigns whatever CountryAddressRepo.instance.getAddressNodes returns. Nothing links a result to the selection that asked for it. Suppose province A is picked and then province B, and A's lookup returns last: the city list becomes A's cities. The same race hits districts. The country-level load also clears both lists, but an earlier city or district task can still land after it.

My fix is a plain generation counter for each list, cityRequest and districtRequest. Each load bumps the counter and captures its value. When the lookup returns, the task compares the captured value with the current counter and only assigns on a match. I prefer this to tracking and cancelling Job handles because I don't know what launchTask returns or how cancellation flows through BaseBizVM, and a counter works no matter how the task is run. Counters are also cheaper than comparing province or city codes, and they treat a repeat pick of the same code correctly.

There are some edge cases. The increment has to happen before the early returns for a null provinceCode or cityCode, so that clearing a selection also invalidates pending work. A new city load also bumps districtRequest, since districts of the old city are stale. The country load bumps both counters. The check assumes launchTask resumes on the main thread, which I think is likely but should confirm. A test should fire two city loads whose lookups finish in reverse order and assert that only the second list is published. It should also show that a country change drops a pending district result.